SetStringStateAction still declares its text and dialog state as Compose `MutableState` and returns `kotlin.Unit`. The callers and sibling action classes now work with the project's `O.Z_2` state type and the `N4.A_2.a` unit value. The class needs to match them so it builds and behaves the same alongside them.

Right now SetStringStateAction keeps `textState` and `dialogState` as `androidx.compose.runtime.MutableState`, and its constructor takes them with that type. Its `invoke` sets up `kotlin.Unit.INSTANCE` as the return value before switching on `variant`. The neighbouring actions are moving to `O.Z_2` for their state fields and to `N4.A_2.a` as the unit result: ToggleSetValueAction, LoadScreenAction and StateSetterAction's cast. IntegerSelectAction does the same with `O.d0_2` for int state. The code that builds these actions probably hands over `O.Z_2` instances, so this class would no longer line up with its callers. The fix is to retype the two fields, the constructor parameters, the local copies in `invoke` and the unit local. Wrapping or casting at each use would be more roundabout.

The class still implements `Function0`, unlike IntegerSelectAction, whose interface also changes. The unchanged context doesn't show the `setValue` calls in the variant branches. ToggleSetValueAction already calls `setValue` on an `O.Z_2`, so those calls should probably still work, but I'll check each branch. I also need to check every call site that constructs this class. A test should build the action with `O.Z_2` states, run each variant, and confirm that the text and dialog states end up with the expected values and that `N4.A_2.a` is returned.